Several screens that upload attachments each copy the same few lines to turn a list of path strings into a File array before calling the zip helper. The aim is for callers to pass the path list straight to the zip utility, with the same archive contents and order, so this duplication goes away.

Right now MianQianView1 builds a File array the size of imagePaths, fills it with new File for each path, and passes it to ZipUtils.zipFiles along with tempDir plus ".zip". XinFangUI, JDCAddTwoUI, QuanMinGZUI, AddBindJSZUI, QuanMinGongZhiUI and FeedBackUI repeat the same loop, using one of a few shared variable names. One slightly different copy can easily creep in. Rewriting the loop as a shared private helper in each class would still leave seven copies, so I want the conversion in ZipUtils, next to the File[] version.

I'll add an overload that takes a List<String> and a zip path, does the conversion in list order, and delegates to the existing File[] method. That way entry naming, finishing and closing stay in one place. Every caller then passes its list directly. The 30 MB size check and toast after zipping stay as they are. An empty list produces an empty File array, the same as today. A test should confirm that the overload produces the same entries, in the same order, as the array form given the same paths.